The store UI tests interfere with each other. Server replies that are still in flight when a test finishes land in the next test and disturb it. A test that fails partway through a click leaves later tests unable to click anything, so one real failure turns into a run of confusing ones. When the confirm-dialog check fails, it only reports the actual message, not what was expected. Each test should start clean and leave nothing pending behind it, and a failed dialog-message check should say plainly what was expected and what appeared.

Today the shared base class's @Before method does two jobs. It uses reflection to turn on ButterKnife's static `DebouncingOnClickListener.enabled` flag, then signs in the seed member through `signInAs("seed-token-1", "M10001", 1)`. ButterKnife takes one click per turn of the main loop. It clears that static flag on a click and sets it again from a posted task. If a test throws inside a click before the task runs, the flag stays off, and every later test's clicks are silently swallowed. Resetting the flag before each test already exists. I want to move it into its own @Before with a comment explaining why, so sign-in is just sign-in and the reset doesn't look like part of the login setup. `signIn` then no longer needs `throws Exception`.

The second issue is leftover async work. Nothing currently drains the main looper when a test ends. A reply still on its way, or a callback already posted to the main looper, can run during the next test and touch its state. I'll add an @After that idles the main looper over a short fixed window, 150 ms, sleeping 10 ms between idles, so late replies land in the test that caused them. A fixed window is crude, but there is no general "all requests done" signal here, and it keeps teardown cost bounded. Some individual tests also need to wait for their screens to finish loading before they assert or click. In CartTest that means waiting for the order screen's address text. In GoodsTest it means waiting for the rows to appear first.

Finally, `confirm` checks the message with `assertTrue` on `equals`, so a failure shows only the actual text. Switching to `assertEquals(message, ...)` reports both values. I'll use the statically imported `shadowOf` and drop the unused `assertTrue` import.